After a proposal is sent from the review screen, the success dialog does not reliably say where the proposal went. A revision returned by AHMIC is resubmitted to AHMIC, yet the dialog does not say "Proposal berhasil dikirim ke AHMIC". The dialog should name the real destination, either the supervisor or AHMIC, so the user knows who receives the proposal next.

In ActivitySubmitReview, when the send returns "1", the code dismisses the progress fragment. It then calls clearData(), which resets the proposal fields in settings, and actionDeleteData(), which empties the attachment table. Only after that does it create the SuccessFragment, using show() and isCancelable=false. show() only queues the fragment transaction, so the dialog's view is built later, after the data has been wiped. SuccessFragment probably decides between "ke atasan" and "ke AHMIC" from the stored proposal state. That state is already cleared when the view is built, so the dialog falls back to one message whatever the destination. I will check how the fragment reads that state. I could pass the destination into the fragment as an argument. The smaller fix is to build and show the fragment with showNow() before clearData() and actionDeleteData() run, so its view is created while the data still exists. Clearing the data stays unchanged.

The test needs to find the dialog through the activity's supportFragmentManager and read textSuccess. For the supervisor revision it should expect "Proposal berhasil dikirim ke atasan". Then it dismisses with cvOke, reopens the AHMIC revision from recyclerviewListRevisi, steps through the form, and resubmits. It should check that this proposal's status becomes "3" and that the dialog reads "Proposal berhasil dikirim ke AHMIC".